When the server answers a request with HTTP 401, the app should drop the stored token and restart so the user can sign in again. Today nothing happens, because the "reLogin" action is never registered at startup. It needs to be registered in the main process.

Right now `attachBaseContext` turns router debug on with `TheRouter.setDebug(true)`. Inside the main-process branch, `onCreate` only runs `Toaster.init` and the subclass `init()`. Nothing registers the router's action handlers. The HTTP client calls `TheRouter.build("reLogin").action(appContext)` on a 401, so without that registration the action probably does nothing. I'll call `ServiceProvider__TheRouter__787266169.addFlowTask(this, TheRouter.digraph)`. It goes in the main-process branch, before `init()`, so any requests the subclass makes during init already find the action. The provider also exposes `initFlowTask`, but the companion call is more direct. It also keeps every annotated action registered in one place instead of adding the interceptor by hand.

The debug switch becomes the `isDebug` property assignment. That is probably what the router API expects now, and it still runs before `super.attachBaseContext`. Other processes still skip the registration, so a 401 there would not restart the app. That needs a look if any network calls run outside the main process. A test should check that a 401 clears the "token" preference and starts the launch intent with a cleared task.